The company search filter and its adapter call library code through short, unclear names like `d.f.b.b.b.l.g_2.a` and `adapter.k.b()`. This makes the matching and refresh logic hard to read, check and maintain. Callers should go through the libraries' real public APIs, and search behaviour must stay the same.

Right now `CompanyFilter` checks each `Biller` in `adapter.filteredCompanies`. When a label or description is not empty, it tests it with a case-insensitive substring match. In `publishResults` it assigns `results.values` to `adapter.companies` and then calls `adapter.k.b()`. Going by the surrounding usage, `d.f.b.b.b.l.g_2.a` is probably an empty-or-whitespace test, and `k.b()` probably tells the adapter's observers to refresh. Neither of those can be read from the names, so I'm switching to the public API: `Strings.isEmptyOrWhitespace` from the Play Services common util, and `notifyDataSetChanged()`. Keeping a home-grown helper would add code for no benefit.

This only works if `CompanyListAdapter` actually extends `RecyclerView.Adapter`. So the adapter changes alongside this: `getItemCount`, `onBindViewHolder`, `itemView`, `AlertDialog.Builder`. `CountrySearchWatcher` gets the same `notifyDataSetChanged` call, and other callers probably need the same rename. The gms common dependency also has to stay on the classpath.

Null and blank labels must still be skipped. A test should pin down that "gas" matches "North Gas", that a blank description doesn't crash, and that the list refreshes after filtering.